The sticky metadata banner presenter no longer builds. It still passes the old argument names to several things it uses: the banner view model, the Optional helper that picks between hiding and showing the banner, the chat view model's landscape chat mode, and the theatre router's show call. All of these now expect different names. I want the presenter to build again with exactly the same behavior as before: the localized stream, sub-only and multi-view banners look the same, the banner hides behind the guest star chat overlay, and the multi-view launch still works.

Right now the presenter builds each `StickyMetadataViewModel` with the named arguments `title`, `subtitle`, `actionButtonText` and, for the sub-only case, `actionButtonRes`. It reacts to the guest star overlay Optional through `ifPresentOrElse(ifPresent = …, ifAbsent = …)`. In the guest star check it reads the landscape mode with `chatViewModel.getLandscapeChatMode()`, and it opens multi-view with `theatreRouter.show(..., theatre = Theatre.MultiView)`. All of these are named-argument or accessor uses, so when the declarations change underneath them the build fails, even though nothing in the logic has to change.

The fix that keeps behavior identical is to use the names the declarations now have. In the view model, the banner's first line becomes `nameText`, the second becomes `metadataText`, and the typed subscribe resource becomes `actionButtonResType`. In the Optional helper the two lambdas become `consumer` and `orElse`. The landscape mode is now a `landscapeChatMode` property rather than a getter. The router's third argument is now `tag`. I could switch to positional arguments to avoid caring about names, but that would hide mistakes if two string parameters ever trade places. `nameText` and `metadataText` are both strings, so keeping named arguments is the safer choice. I'm matching the names as the declarations now read them, and I should check each declaration again before building rather than trust my memory.

The edge cases are the conditionals inside those arguments, and their values must not move. In the sub-only banner, `actionButtonText` is null when the viewer isn't eligible to subscribe. `actionButtonResType` carries `StringResource.fromStringId(R.string.subscribe)` only when eligible. The branch for the title computed earlier keeps a null action button. Both the localized-stream and multi-view banners keep a `watch` / `watch_multi_view` action. For the Optional, the present branch must still call `hide()` and the absent branch `show()`. Swapping them while renaming would make the banner show up over the overlay. The guest star condition stays as it is: the bar is active, the user is not banned, and either portrait or Column landscape mode.

Other callers of the same view model, helper and router probably need the same renames. I should search the project for `StickyMetadataViewModel(`, `ifPresentOrElse(` and `theatre =` arguments and fix any leftovers. Nothing about the rendered strings or the event dispatching changes.

A test should pin down these points. The view model from the localized-stream path puts the "watch stream in local language" string in `nameText` and the stream's display name in `metadataText`. The sub-only path for a viewer who can't subscribe has no action button text and no resource type, while an eligible viewer gets both. A present overlay Optional hides the banner and an absent one shows it. A Column landscape mode with an active, unbanned guest star bar pushes `GuestStarStreamActive`. Clicking the multi-view action calls the router with `Theatre.MultiView`.